The travel model hardcodes the allowed trip-length range as 2 to 15 days in several places: when it builds the list of day options, and when it filters and applies percentage labels to those days. The date selection adapter has its own bounds. If the adapter's range changes, the model quietly falls out of step. The model should follow the adapter's bounds so the two always agree.

Right now `initialize()` loops `2..15` to create `VacationHomeTravelDateModel` entries. The percent-labelling code checks the same range twice. First it filters items whose `days` are non-null, within 2..15, have a non-empty `percent` and pass `eligibleItem`. Then, inside the per-item try block, it checks `daysNumber` against 2 and 15 again before looking up the first `days` entry whose `num` matches. These literals are copies of the range the selection UI allows. `VacationHomeTravelDateSelectionAdapter` already holds that range as `MIN_ALLOWED_DATE` and `MAX_ALLOW_DATE`, so the literals are a second source of truth that can drift from it. I plan to reference the adapter's constants directly instead of adding new constants to the model, because a second pair of constants would bring the drift back. The inclusive bounds stay the same: `..` in the loop, and `>=`/`<=` in both checks. That keeps behaviour unchanged as long as the adapter's values match 2 and 15, which I still need to confirm. The line comment that mentions "days in 2..15" becomes stale and probably needs rewording.

A test should check that `initialize()` produces exactly one entry per day from min to max inclusive. It should also check that percent items at the two bounds get labels and items just outside them do not.